Autosuggest rows sometimes show the wrong place name. Place names are localized asynchronously, and when the list scrolls or its results refresh, a row view gets reused for a different place while the earlier lookup is still pending. When that lookup finishes, it overwrites the row's title and description with the old place's text. The same happens in the nearby-places row. Each row should only ever display text for the place it is currently showing, however late a lookup completes. Stale labels are confusing, and a user may tap a row because of them.

In `ContentPresenter`, `loadPlaceName` calls `PlaceNameManager.localize` with lambdas that capture the view holder and then call `onAnywhereLoaded`/`onAnywhereFallback` or `onNearbyLoaded`/`onNearbyFallback` directly. `onUnbindViewHolder` is empty, and nothing ties a pending callback to the item the holder currently shows. Leanback presenters reuse view holders, so a late callback from an earlier bind can write into a holder that has since been rebound to another place. The result is a stale or flickering label.

I'll give `ContentViewHolder` a package-private `boundPlace` field. I set it at the start of `onBindViewHolder`, clear it in `onUnbindViewHolder`, and have each callback check `holder.boundPlace == place` before touching the views. I compare by reference, not with equals, because what matters is whether the bind that started the lookup is still the current bind. Cancelling requests might look like the cleaner fix, since `pendingRequests` is passed in, but it would probably need to track requests per holder. I'm not sure cancellation reliably stops the callbacks from running, so the guard is cheaper and doesn't depend on that. Both the success and fallback paths need the check, or a fallback could still overwrite a correct title.

`NearbyPresenter` has the same pattern, with up to two lookups per row, so it gets a matching `boundPlace` of type `NearbyPlace`. While I'm in there, I'll reset the analytics context provider when the item has no place, so a reused row doesn't report the previous place. A test should bind a holder to place A, rebind it to B, and then complete A's callback. B's text must remain. A callback completing after unbind must change nothing.